The photo bucket list adapter, like other image-loading code in the app, calls the image loader through short, opaque names such as `d_2.a()`, a `c_2.a_2` builder and single-letter option methods. Nobody can tell which cache, placeholder or decoding option each call sets without tracing it. I want this adapter to use the image loading library's documented, readable API. Each display option should be obvious at a glance, and the album covers must keep showing exactly as they do now, with the same placeholder, caching and bitmap settings.

Right now `PhotoBucketAdapter` keeps a `com.c.a.b.d_2` field obtained from `d_2.a()` and builds a `com.c.a.b.c_2` options object through `c_2.a_2`. In `getView` it calls `imageLoader.a(item.path, coverView, displayOptions)`. The builder chain is hard to read because the same letter means different things depending on the argument. `.b(R.drawable.ic_share_default)` sets a placeholder, while `.b(true)` toggles a cache. So the intent is invisible.

I'll switch to Universal Image Loader's named types. That means `ImageLoader.getInstance()` and `DisplayImageOptions.Builder`, then `displayImage` with the same three arguments. I'm doing this rather than wrapping the cryptic calls in local helpers, because the library's own names are already the documentation. The part that needs care is mapping each chained call faithfully. The three drawable calls become loading, empty-URI and failure placeholders, all `ic_share_default`. `.b(true)` becomes `cacheInMemory`, `.c(true)` becomes `cacheOnDisk`, `.e(true)` becomes `considerExifParams`, and the `Bitmap.Config` call becomes `bitmapConfig(RGB_565)`.

This only holds if the rest of the app moves to the same library together. `PhotoGridAdapter` gets the same treatment, keeping its lack of a memory-cache flag, and its loading and progress listeners switch to the named callbacks. `BitmapUtils.displayImage` also moves over, including `resume()` and the `EXACTLY` scale type. `MyApplication.initImageLoader` must initialise the singleton with the named configuration builder, or `getInstance()` here is never set up. The HTTP client code there moves to AQuery names at the same time. A test should confirm that covers still load into `coverView`, that empty or failing paths show `ic_share_default`, and that the options keep memory and disk caching on.